The helper in the Trucos activity that turns density-independent sizes into pixel counts is named as if it did the reverse. It takes dp and returns pixels, but its name says "to dp". Anyone reading the margin and rule-height code could think the values are already pixels being turned into dp. The helper should carry a name that matches what it does, and layout results must not change.

The method convertToDp in Trucos takes an int in dp and multiplies it by the screen density, adding 0.5 before the int cast so the result rounds to the nearest pixel. Its own comment, "Convierte dp a píxeles", says dp to pixels, and so do the notes at the call sites ("Margins are in dp and converted to pixels"). The result feeds setMargins and a LayoutParams height, and those take pixels. So the behaviour is right and only the name is backwards. That is a trap for whoever touches this code next, because the name invites someone to feed it pixels or to "fix" the maths.

I'm renaming it to convertDpToPixels and leaving the body alone. I could instead rename it convertToPixels or make it a static utility, but spelling out both units avoids any doubt, and moving it is outside this change. Every call site in this file has to follow: the paragraph margins (10 and 8 dp), the rule height (2 dp) and the rule side insets (5 dp). The method is public, so something else in the project might call it. That still needs a check, and a project-wide search for convertToDp should come back empty. Behaviour stays identical, so there is nothing new to test. If a test exists, it should still check that, for example, 10 dp at density 1.5 gives 15.